The AdManager method names do not match what they show. The call named "showNativeAd" actually puts a banner into the container, and native and preloaded ads have unrelated names. Every call site, including AdApiHelper, should use names that say which ad type it shows.

In AdApiHelper, entry "1" calls AdManager.loadNativeAdWithFlag with AdSize.BIG and the adsLayout and shimmerLayout views. Entry "2" calls AdManager.showNativeAd with a boolean, the same views, height 300 and true, and that call shows a banner. Any other entry, including an untrimmed " 2", loads nothing. The behaviour is fine. The problem is the naming: anyone reading "showNativeAd" here would expect a native ad. Elsewhere, showNativeAdSetup and showAdaptiveBanner are the preloaded paths, and their names don't say so.

I am renaming AdManager to a consistent scheme across all callers rather than adding comments at each call site. The scheme is showNativeAd and showPreloadNativeAd for native ads, and showBannerAd and showPreloadBannerAd for banners. Arguments and branch conditions stay exactly as they are. The name showNativeAd gets reused with a different parameter list, so I need to check that no caller still passes the old banner arguments and silently reaches an overload. Every file calling these methods has to switch together. A test should pin down that "1" produces a BIG native ad, "2" produces a 300-height banner, and any other entry shows nothing.